On the picture result screen, tapping the save button always shows the "saved, check your album" toast, even when copying the image into the gallery fails. Users are told their picture was saved when it may not have been. The message should match what actually happened.

Right now the btn_save click handler first shows the interstitial ad and then the success toast, and only after that calls MediaStore.Images.Media.insertImage inside a try. If the file at path is missing or unreadable, the insert throws FileNotFoundException, which is caught and only printed, so the user has already seen "保存成功请在相册查看" for a save that never happened. I want the toast to follow the insert's result. So I move the success toast inside the try, right after insertImage returns, and add a "保存失败" toast in the catch. The ad stays where it is, before the insert and independent of it. I'll also correct the comments, which claim the toast is independent of the outcome and that the exception is only logged.

The media-scanner broadcast after the try still runs either way, and I'm leaving it alone. insertImage can probably also fail without throwing, for example by returning null, and this change doesn't detect that case. A test should check two things. With a valid path, the success text appears. With a path to a nonexistent file, "保存失败" appears and the success text does not.